When a capsule captures a region, it also takes entities that stand beyond that region. The entity box is always 16 blocks on each axis from the origin, whatever the region's size is, so a nearby mob outside a small capture disappears with it. Capture should take only the entities inside the region itself. The tests should also confirm that reading the last scroll of BetterDungeons.soe leaves the player's slot empty.

In ItemCapsule, the capture code builds its entity query box from x, y, z to x + 16, y + 16, z + 16. Its comment says the box is fixed at 16, unlike the block capture, which follows sx, sy and sz. So any entity other than a player within 16 blocks of the origin is picked up, even if it lies outside a smaller region. I will size the entity box with sx, sy and sz. The test then needs an entity that the old box would catch and the new one would not. In the capsule test the capture is made by clicking 4, 64, 4. The pig that is already there at 3.5, 64, 5.5 is expected to be captured. I will add a second pig at 10.5, 64, 5.5. It is within 16 blocks of the origin but outside the 7-wide region, so it must still be alive afterwards. The existing assertion that the first pig is captured stays as it is.

In the scroll test, the player reads a single held BetterDungeons.soe for 60 ticks. The test already checks the teleport coordinates. I will also assert that inventory slot 0 is null, so a used-up last scroll cannot stay in the slot as an empty or zero-size stack. Whether the scroll item already clears the slot this way still needs a look.